The shared list fragment base is hard to follow. Its refresh helpers carry misleading names: one that only redraws a row is called as if it removed an item, and the list-wide refresh and the row refresh are tied to tab and page callbacks they have nothing to do with. Four differently named setters all do the same list setup. The grid cell size field and a divider orientation value are also unclear. Subclasses should be able to refresh lists and rows and set up the grid through plainly named calls, so future readers are not misled.

In the base list fragment, setListType, setLayoutType, setUIType and setViewState each just call setupList(type). Subclasses pick among them at random: FragmentLiveRadios calls setLayoutType(2) and FragmentUser calls setViewState(2). The refresh helpers are worse. onTabSelected(itemIndex) overrides a parent hook only to call notifyItemChanged. onPageLeave overrides another parent hook but actually calls notifyDataSetChanged on the adapter and redraws the empty state. onItemRemoved(adapterPosition) only calls notifyItemChanged when the position is at least 0 and below getItemCount(); nothing is removed. FragmentUser even has a comment saying the row "is removed" because of that name.

I will drop the four aliases and have subclasses call setupList directly. I will rename onPageLeave to notifyListChanged and onItemRemoved to notifyRowChanged, keeping their bodies and the bounds check. I will remove the onTabSelected override, because subclasses can already call notifyItemChanged, which is what FragmentLiveRadios will do. I considered keeping the hook overrides and adding new names that call them, but then the fragment would still react to tab and page events by refreshing with whatever index the host passes. I want that coupling gone, not just hidden behind another name.

There is an edge case. With the overrides gone, whatever YPYFragment does in onTabSelected and onPageLeave now runs for these fragments, and tab changes or page exits no longer redraw the list. I still need to check what the parent does there and whether any host depends on the old redraw. Any subclass that calls one of the removed names has to switch over: FragmentPlaylists' add, update and delete paths, FragmentUser's refreshItem (with its comment fixed), and FragmentLiveRadios' favorite toast path. Along the way I will rename mAdapterConfig to mGridCellSize, since it holds the computed cell width in px, and pass DividerItemDecoration.VERTICAL instead of a bare 1.

A test should check that setupList(2) gives the same layout the old aliases did. It should check that notifyListChanged triggers a full adapter refresh and updates the empty state. It should check that notifyRowChanged ignores negative positions and positions at or beyond getItemCount(). Last, it should check that a favorite toggle in live radios still redraws its row.